Registering an FCM device token can misbehave when two requests for the same deviceId arrive at the same time. Both can pass the duplicate check, and the device ends up stored twice. One registration should be created, and the other should get the "Device Existed" BadRequest response.

Right now tokenRegisterToken checks FCMHandler.fakedb with any() for a matching deviceId. Only later, in the else branch, before the status is chosen, does it call add(req). The check and the insert are two separate steps on a shared collection. Concurrent handlers can both see "not present" and both add. Depending on what collection fakedb is, unsynchronized add calls may also corrupt it. I want the existence test and the insert to happen as one step. So I take a lock on fakedb, run any(), and add the request only when nothing matched, all inside that lock. The boolean the handler uses to pick between Created and BadRequest comes out of the same step.

Making fakedb a concurrent collection alone wouldn't fix this, because the check-then-act gap would remain. Every other access to fakedb, such as the list handler or the sending code, probably needs to synchronize on the same object too. I need to check those. A test should fire parallel registrations with the same deviceId and assert that exactly one is Created and the list holds a single entry.